Request classes such as NewSecurityRequest check server reply results against bare numbers like 0, and sometimes 26. A reader can't see what those numbers mean, and they are easy to mistype or let drift between classes. Success checks should read as named result codes, with behaviour left unchanged.

In NewSecurityRequest the reply handler compares newSecurityEvent.getResult() to a literal 0. When it matches, it looks up the local security row through SecurityDao. Otherwise it passes the hub count and offline list on. The same literal-0 test appears across many request classes, including SetSubDeviceTypeRequest, ModifyIrKey, AddTimingGroup, ThirdVerify and ClotheShorseControl. DeleteScene also checks for 26, which only a comment explains as "scene does not exist". The project already has an ErrorCode class in com.zenlavex.homemate.data, so I'll compare against ErrorCode.SUCCESS there. I'll use DATA_NOT_EXIST for the 26 in DeleteScene rather than adding a new local constant in each class.

This should change no behaviour. I need to confirm that ErrorCode.SUCCESS really is 0 and DATA_NOT_EXIST is 26, and that both are int constants, so the == comparisons stay the same. Each file needs the import added. The existing tests for success and failure paths should still pass. A small test fixing SUCCESS at 0 and DATA_NOT_EXIST at 26 would catch drift.